The header list cell binding does not show anything. Its title TextView is never filled in when the bound cell changes. It also still targets the old sticky-header cell type and the old base binding. The title of each header list cell should appear in the list.

Right now ItemTitleBindingImpl extends ItemTitleBinding2 and takes a StickyHeaderCell through setViewModel. That method stores the cell and sets a dirty flag. executeBindings, though, only resets mDirtyFlags and never pushes any value into the view. So the header title stays blank. The abstract base for cell_header_list is now ItemTitleBinding. It exposes an item field of type HeaderListCell, a titleView, and an abstract setItem. The impl has to extend that base and implement setItem(HeaderListCell), storing item and marking the flag dirty.

In executeBindings I set titleView's text through TextViewBindingAdapter.setText. I pass item.getTitle() when item is non-null and null otherwise, so unbinding clears the text instead of crashing. The rest of setItem below the flag update probably still needs a look, to confirm it requests a rebind. A test should bind a cell and check that titleView shows its title, then set a null item and check that the text is cleared.